The image screens (GIF and zoom viewers) implement a view interface whose callbacks are named for generic actions: submit errors, messages, warnings and load errors. Those names don't describe what actually happens: downloading an image and fetching its original URL. The callbacks are easy to misread and misuse. They should be named for what they really report, so the image-loading flow is understandable.

ImagePresenter is typed on ActionView. Its private handlers route a saved file path into showMessage, a download failure into showLoadError, a fetched URL (only when the DTO code is 0) into showWarning, and a URL-fetch failure into showSubmitError. ZoomImageActivity relies on this: its showWarning stores the "path" as imageUrl and calls downloadImage, and its showMessage treats the string as a local path. The names hide the actual data flow. I'll introduce a dedicated ImageLoadView with showDownloadedImage, showDownloadError, showOriginalUrl and showOriginalUrlError. I'll switch ImagePresenter's type parameter and both image activities to it, rather than keep renaming parameters inside ActionView. That way other ActionView users are probably untouched. Whether ActionView is still needed elsewhere needs a look.

In GifImageActivity every renamed callback stays an empty stub, so nothing changes in behaviour here. The presenter's own handler names change to match. The code-0 filter in the URL handler stays as is: non-zero codes still reach no callback. A test should confirm that a code-0 response calls showOriginalUrl with the data, and that a download result reaches showDownloadedImage with the path string.